The VIP info card still reads the VIP models' data by reaching straight into their fields: the paid amount, the product, and the product's discount and price. The models are moving to access through getters, and other VIP screens are being updated to match, so this card needs to follow. It should read the same values through the models' getters, with the same results as today. The "498" price fallback, the amount division by 100 and the null handling that decides whether the refund button shows must all stay exactly as they are.

The card content reads `userVipInfo.amount`, `userVipInfo.product`, `product.discount` and `vipProduct.price` as plain fields. Each read is guarded by null checks. A null `userVipInfo` gives an amount of 0. A null anywhere along the discount chain, or a null from `pi.k_2.P`, sets `discountValue` to `Integer.MAX_VALUE`. A null anywhere along the price chain falls back to "498". Other VIP screens are switching to `getWeek()`, `getAmount()`, `getProduct()`, `getPayTips()`, `getDiscount()` and `getType()`. That suggests `UserVipInfo` and `VipProduct` now expose their data only through accessors, so these direct reads probably no longer match the models.

The fix is mechanical: swap each field read for the matching getter and leave the expressions around it alone. I could cache `userVipInfo.getProduct()` in one local and reuse it for both the discount and the price lookups. But the two conditions each assign their own local inside the condition, and restructuring them would risk changing the short-circuit order that produces the fallbacks. I keep the shape as it is. One thing to confirm is that `getAmount()` returns an integer type here, so the `/ 100` stays integer division in this card. The price screen adds `0.0F` and divides as a float, and that difference should not leak in.

Nothing in this card moves away from the getters. Whether other callers of these fields remain elsewhere still needs a look across the project. A test should pin down the four paths. A null `userVipInfo` shows "498" and keeps the refund decision unchanged. A product with a null discount falls back to `Integer.MAX_VALUE`. A product with a null price shows "498". A fully populated model shows its own price string unchanged and gives the same refund-button visibility as before.